The SensorObjetoTest tests call the sensor's regEvento with bare integer event codes such as 7, 5 and 4. A reader can't tell which kind of event each test records without looking up what the numbers mean. The tests should name the event types they exercise, so their intent is clear and they keep matching the monitor's event definitions if the codes ever change.

Right now these tests pass literal ints as the first argument to Sensor.regEvento. Going by the arguments and assertions, 7 is a field read with no exception, 5 is a field read that carries an IllegalStateException, and 4 is a method call ("divide" with an int and a String parameter) that throws an ArithmeticException. These magic numbers hide what the tests mean. They also tie the tests to one numeric encoding, so a renumbering of event types would break them quietly or make them misleading. DadoMonit is the monitored-data type the tests already work with, so its event-type constants are the natural source.

I'm swapping each literal for the matching DadoMonit constant: FIELD_READ_NO_INJECTION, FIELD_READ_EXCEPTION and METHOD_CALL_EXCEPTION. I'm not adding local constants in the test, because that would copy the mapping instead of sharing it. I still need to confirm that those constants hold the values the old literals had, so behaviour doesn't change. The assertions stay the same: the count of two recorded items and the textual and exception checks on what recuperaDadoMonit returns. This is a readability change, so no new test is needed.